The search view model's state uses names (a generic loading flag, an error message field, a quick results list) that don't fit the search screen now being built. That screen shows a progress bar while a search runs, an error line, and quick-find hits as you type. The state should describe a search in progress, an error and quick-find hits plainly, with search behaviour unchanged.

Today `search` sets `loading = true` and clears `errorMessage` at the start. It stores quick-find hits in `quickResults` once the generation check passes. It then either ends early on a blank query, clearing `messages` and `loading`, or runs the full message search and sets `messages` or `errorMessage` from the `ApiException`'s `userMessage`. The conversation-open path also writes `errorMessage` on failure and returns null. The new search screen reads `state.isSearching`, `state.error` and `state.quick`, so the search state type probably needs those fields, and every `copy` in this view model has to move to them. I'm keeping the renames mechanical rather than adding aliases or a separate UI mapping layer. A second layer would just duplicate the state for one screen.

What must not move: the `gen != generation` checks before each write that follows the quick-find call, the blank-query short-circuit that skips the full search, and error clearing at the start of each call. Other users of the old field names, such as any earlier screen or tests, still need a look. A test should pin these cases: `isSearching` goes true then false on success, on a blank query and on an `ApiException`; `error` resets when a new search starts; a slower stale response doesn't overwrite `quick` or `messages`; and a failed open sets `error` and returns null.